Removing a playlist or movie from Favorites or Watch Later sometimes leaves copies behind. When the saved list holds two matching entries next to each other, only one goes and the other stays in the list. Every match should be removed in one action.

The removal methods in FavoritesWatchLater walk the favorites and watch-later playlist and movie lists by index. Each entry is compared against the target by thumbnail URL, and any match is removed with remove(i), followed by storeFWLaterInPrefs(). After a remove, the later elements shift down one slot, but the loop still advances i. So the element that slid into slot i is never checked. With two matching entries in a row, the second survives. The bug is the same in all four methods: favorites playlists, favorites movies, watch-later playlists and watch-later movies.

The smallest fix keeps the loop as it is and decrements the index after removing, writing remove(i--), so the same slot is checked again. An Iterator with iterator.remove(), or removeIf, would also work, but that rewrites four loops for no extra benefit. I assume the loop bound reads the list size on each pass, so it shrinks with the list; I should check that. A test should add the same item twice in a row, remove it once, and assert that the list ends up empty. A second case should put a non-matching item between the copies and assert that only that item remains.